The test helpers for fake interstitial ads are split and duplicated. The home-screen test has its own private ad that counts how many times it is shown and either closes at once or stays open. The shared test driver has a separate ad that keeps its callback and either stays open or fails to show. The home-screen test already uses both. Each save-tab test also repeats the same "no ad loaded, then an ad that fails to show" sequence for every tab. I want one shared fake ad covering all three behaviours, and the repeated save sequence written once. This keeps the ad tests consistent and easy to extend.

Right now the home-screen test declares a private WatchedAd. It counts calls to show and, when built with dismissed set to true, hands off to super.show so the ad closes straight away. Built with false, it stays open. Separately, AppDriver has HeldAd. It overrides setFullScreenContentCallback to keep the callback without passing it to super, and when failsToShow is set, show reports onAdFailedToShowFullScreenContent. Otherwise it just stays open. The home-screen test mixes the two: WatchedAd for the countdown checks and HeldAd(false) for the rotation case. The two booleans mean different things in each class, so reading the tests takes care.

I'll merge them into one WatchedAd in AppDriver with an enum of three outcomes: CLOSES, STAYS_OPEN and FAILS. An enum is clearer than keeping two unrelated boolean flags. It counts shows in every mode. It keeps the callback, but now also passes it to super.setFullScreenContentCallback. This matters because the CLOSES path goes through super.show, which probably needs the registered callback to report the dismissal. Otherwise the "dialog opens after dismissal" checks could stop working once the private class goes away. STAYS_OPEN does nothing after counting, so the held callback lets the rotation tests close it later. FAILS calls the failure callback. Like the old HeldAd, it assumes a callback was set before show, which is worth keeping in mind.

In the home-screen test, the private class and its now-unused Activity and InterstitialAd imports go. The constructions become WatchedAd with CLOSES or STAYS_OPEN, and the rotation case uses STAYS_OPEN instead of HeldAd. The save-tab tests in EstacionTest and CintaTest repeat the same pattern for each tab: set the ad to null, save, set a failing ad, save. I'll pull that into a driver helper that takes a setter for the tab's ad and returns both reports. Each test then loops and asserts with the report as the message, so a failure shows the text. The Cinta check that the failed ad is replaced now checks against WatchedAd.

The tests should still pin down the same behaviour. The countdown only shows the ad at zero. The dialog waits for dismissal. A save still writes its report with no ad and with an ad that fails. An ad left open across recreation is closed afterwards.